Across the codebase, values read from generically typed lists and maps are still cast explicitly to the type the generics already provide, for example (String) list.get(i). These casts add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly.

In this class, three spots cast a value the compiler already knows. The relation-description loop casts relationDescList.get(i) to String. The workflow-label lookup casts workflowConfigLabels.get(workflowConfigName) to String. The folder-path loop applies (String) to the result of toString(), which is a String already. The cause is probably code written before generics were adopted, or raw types later tightened. I drop only the casts, which keeps evaluation and null handling the same. The label lookup still yields null for names missing from the config map, so the fallback to the stored name still applies. In the folder loop I leave the (List<?>) cast on tmpValue alone, because tmpValue is not typed as a list, and removing the String cast there leaves toString() as before.

This is behaviour-preserving, and the same cleanup is applied to the other classes with redundant casts. No new test is needed beyond confirming that the code compiles without new unchecked warnings and that the existing label and folder-path output is unchanged.